The sliding pane layout and a couple of other custom views carry code that nothing in the app uses. The pane layout can paint a fade colour over the menu while the pane is closed, but the only caller switches that fade off. The layout also overrides the whole set of layout-params hooks. The edit-text and surface-view classes have constructors that are never called. I want these views trimmed to what the app actually needs, so they are easier to read and maintain. Visible behaviour must not change, and existing callers must keep compiling.

Today `SlidingPaneLayout` holds a `fadePaint` and a `fadeColor` that defaults to 0xCCCCCCCC. It overrides `drawChild` so that after the first child (the menu) is drawn, it paints a rectangle over it. It does this only when the colour's alpha is above zero and `slideOffset` is below 1, and it scales the alpha by `1f - slideOffset`. `setSliderFadeColor` stores the colour and invalidates. The only caller passes a colour that turns the fade off, so the alpha check fails and `drawChild` does nothing beyond the normal draw. All of that machinery is dead weight, along with the `Canvas`, `Color` and `Paint` imports.

I'll keep `setSliderFadeColor` as an empty method instead of deleting it. That way the existing call site still compiles, and I'll add a short comment saying the menu is never faded. Removing the method would mean editing the caller as well. That is possible, but the empty method is cheaper and the intent stays clear. The fade fields, the paint and the `drawChild` override all go. The class comment should stop saying that a fade colour covers the menu while the pane is closed.

The layout-params overrides (`generateDefaultLayoutParams`, both `generateLayoutParams` variants and `checkLayoutParams`) exist only to produce and require the nested `d` type. `d` adds no fields beyond plain `ViewGroup.LayoutParams`. Probably measure and layout only read width and height, so the base `ViewGroup` defaults should be enough, but that needs a check. The same goes for any code that casts child params to `d`, which would break once children get plain params. I'll keep `d` with its width/height constructor and drop the `(Context, AttributeSet)` one, since nothing else needs it. In the same cleanup, `ClearEditText` keeps only its `(Context, AttributeSet)` constructor and calls `super(context, attrs)` directly. `CustomSurfaceView` loses its single-argument constructor. Before removing any of these constructors, I need to confirm that nothing creates these views from code.

A test should show three things. The pane still opens and closes by sliding the content panel by the menu's width. The menu looks the same as before at every offset. Children inflated from XML still measure and lay out as before.